Calling clear() on a DocMessage leaves it reporting the reminderMessage kind instead of no kind, even though every field is null. After a clear the message should report no kind at all. Separately, DocMessage overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Right now clear() sets storedType to null first and then calls setFieldDialogMessage, setFieldBroadcastMessage and setFieldReminderMessage with null. Each of those setters overwrites storedType, so the last one wins and the object ends up typed as reminderMessage with all fields null. The existing doc comment even says so. The simplest fix is to do the three null setter calls first and reset storedType to null afterwards, so the final assignment sticks. The other option would be to make the setters skip updating storedType when given null. I'd rather not do that, because it changes setter behaviour that other callers probably rely on. I'll also reword the comment to match.

equals compares type and value, but there is no hashCode, so two equal messages can hash differently. I'll derive hashCode from type and value, treating null as 0, so it stays consistent with equals. Tests should check three things: after clear(), type is null; two cleared instances are equal and have the same hash; and equal populated messages share a hash.